The base view model's request helper has a new interface. Its callbacks are now named success and error, where they used to be result and failCallback. The phone-binding screen's model still uses the old names, so it no longer compiles. Binding a phone and sending the binding code need to work against the new interface, with the same behaviour for the user.

BindModel calls requestRs twice. The bind call passes a userInfo LiveData and a failCallback that hides the loading indicator and posts it.msg to hintMsg. The send-code call passes result, which posts "发送成功" and starts the countdown with time(), and failCallback, which posts the message. The shared requestRs in BaseViewModel is probably changing its named parameters to success and error. Other view models are moving at the same time, for example to the handleResponseError() extension on the throwable. So these call sites must be renamed or they stop compiling.

I rename the arguments rather than switching to positional lambdas. Named arguments keep the meaning clear and protect against parameter order in the new signature. The bodies stay the same. I still need to confirm that the error lambda's parameter still exposes msg, and that it is not nullable where hintMsg expects a String. SettingModel now needs a null fallback for msg. A test should pin down three things: a failed bind clears loading and shows the message, a successful send starts the timer, and a failed send only shows the hint.